Parameter null checks in ShapingTargetStimulusMapper and many other classes go through helpers with unclear short names like oq1.f and Intrinsics.f. Readers cannot tell what these calls do. Every one of these checks should call Kotlin's standard, clearly named not-null parameter check, so the intent is obvious.

In ShapingTargetStimulusMapper.map, the first statement is oq1.f(from, "from"). Probably it asserts that the argument is non-null before the mapper copies fields into the data-layer ShapingTargetStimulus, but the name oq1 says nothing. Elsewhere the same kind of check is written as Intrinsics.f or oq1.f, which makes one idiom look like several different calls. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) signature, so I'm switching to that instead of wrapping or renaming the unclear helper. The file needs an import of kotlin.jvm.internal.Intrinsics. The parameter name string "from" and the rest of map stay unchanged.

I'm applying the same substitution across the other mappers, use cases, descriptors and iterators. Where a class already uses a bare Intrinsics, it still needs the import. Some files also pull in kotlin.Unit. Once nothing calls oq1.f, it probably can be dropped, but I still need to look for remaining callers first. A test should pin down that map(null) throws a NullPointerException naming "from", and that a valid input maps every field across unchanged.